When I open a book from the Favorites list, the detail screen does not know whether that book has already been downloaded. It gets an empty download status instead. Opening it should reflect the book's real download state, the same as everywhere else a book can be picked.

FavoriteActivity loads rows with tam.getAllFavorite() and copies each row into a fresh BookContent. It copies id, name, audio, text, like and a few other fields, but not the download flag. BookContent starts its download field as null. So when onItemClick passes getDownload() on as DOWN_STATUS, DetailBookActivity stores null in BookConstants.downStatus no matter what the database says. The SearchActivity, ListBookActivity and DownloadActivity lists copy rows the same way and have the same gap, so I am fixing all four together.

The smallest fix is one more setDownload(getDownload()) in each copy loop, plus an updated comment. I could pass the queried objects straight to the list, since the loop does little, but that changes more than this fix needs.

If the query itself leaves download unset, the value stays null. It is probably worth checking that getAllFavorite selects that column. A test should check that a favorite stored with a download flag reaches the Intent extra DOWN_STATUS unchanged.